The fighter field that holds how many strike frames an attack animation keeps in place is called a "state timer", and the tables that fill it are called "row counts". Neither name says what the number means, and that makes the attack movement and hit-frame math hard to follow. Rename them to reflect the meaning, and keep battle behaviour exactly as it is.

Today Fighter.stateTimer is not a timer, and FightScene.heroRowCounts and enemyRowCounts are not row counts. BattleEngine subtracts the value from getFrameCount() to get the number of frames the attacker spends moving toward its target. It also uses the value to pick the hit frame: duration minus half of max(value, 2). The value is the length of the strike part of the animation, so the field becomes strikeFrames and the tables become heroStrikeFrames and enemyStrikeFrames. The table contents stay the same.

This is only a rename. Each use in BattleEngine, in createHeroes and the enemy setup, in the doc comments that name the tables, and in the hit-frame comment has to change together, so no logic moves. The test helpers in BattleRulesTest set the field from index 0 of the hero table and index id of the enemy table. They need the new names. Their existing assertions then confirm that movement and hit timing are unchanged.